Collection helpers are split across two utility classes. Callers reach for CollectionUtils2 for sizeOrDefault, plusElement, joinToString, chunked, sortedWith, firstOrNull and toList, but they already use CollectionUtilsKt for other helpers such as addAllTo, sometimes in the same method. This split is confusing and makes the helpers hard to find. All collection helper calls should go through the one class, CollectionUtilsKt, across the app, and behavior must not change.

In this view, building the rows for the file list and the script-folder list calls CollectionUtils2.sizeOrDefault to pre-size an ArrayList. Adding the trailing "Scan again" row calls CollectionUtils2.plusElement. In other classes the same code mixes both holders. In the diagnostics code, for example, CollectionUtilsKt.addAllTo sits right next to CollectionUtils2.plusElement and CollectionUtils2.sizeOrDefault. I want one canonical holder, and CollectionUtilsKt is the obvious choice since it already serves callers. So I point every call at CollectionUtilsKt and keep the same method names and argument shapes. The joinToString calls keep their trailing mask argument (62 or 30). A thin forwarding layer would keep two names alive, so I am not adding one.

This only works if CollectionUtilsKt exposes these helpers with identical semantics: the fallback size for non-Collection iterables, plusElement returning a new ArrayList with the element appended, and the default-mask handling in joinToString. I still need to check that against its definitions. The other call sites move the same way, including MidnightUi, TypefaceCompatBase, InstanceManager and probably more. Once no references to CollectionUtils2 remain it can go. A test should pin down that the folder card still ends with the "Scan again" row, that row count matches the folder count plus one, and that joined strings such as "instances 1, 2" format as before.